On the transfer-money verification code screen, the "get code" button can still be tapped while the resend countdown runs, so a new code can be requested before the wait ends. The button should be untappable during the countdown and usable again once it ends. The countdown ticks should also stop once the screen is closed.

Today onTimeCutDown in TransferMoneyCodeActivity only restyles tv_get_code. While time is above zero it sets the countdown text, the grey drawable and the grey colour, then posts message 500 again after 1000 ms. At zero it switches to the red resend look. Nothing changes the view's enabled state, so the click handler still fires during the countdown and the greyed look misleads. I'll call setEnabled(false) in the counting branch and setEnabled(true) in the resend branch. That way the enabled state always follows the visual state on every tick. I prefer this to guarding inside the click listener.

The handler keeps reposting message 500 after the activity finishes. Ticks could then touch views of a dead screen. I'll override onDestroy and remove message 500 from handler, null-checked.

The sibling code screens for Jinyuan, MJ and cash withdrawal share this pattern and need the same fix. A test should assert the button is disabled right after the code is sent and enabled again after idling the main looper past the countdown.